The IM test class covers only part of the chat tab's jobs. There are no checks for the contacts page, "my communities", the chat search, publishing a community notice, a community's activities, or starting a new group chat with a friend from the "+" menu. The notice check also has to confirm that the backend receives the text as the notice and not as the community name. The existing tests also leave the signed-in user and the app's cached settings behind, and they act on a group chat before the page has finished setting itself up. Both cause flaky results across the shared run.

Today the class opens the work group chat through a helper that logs in to IM and mirrors the backend's g-work group in the IM server. It starts CreateGroupChatActivity and then waits only until the request to /userCommunity/queryGroupChatInfo has been seen. That a request was made does not mean its answer has been applied. The page decides its "+" panel and its title actions by the group's kind only after the backend replies. A test that taps "+" or the title bar right after the request can therefore meet a half-built page. This matters more now because I want to drive community chats, whose panel ("活动") and title target (CommunityInfoActivity rather than GroupInfoActivity) depend on that answer.

I will generalise the helper into groupChat(id, type, name), so one path opens both the g-work "Work" group and a "Community" group such as c-mine. workGroupChat stays as a thin call to it. For readiness, I will wait on the first fragment of the activity, a CreateGroupChatFragment, until its queryGroupChatInfo field is non-null. That is the point at which the page has its answer. Reading the field by reflection is a bit intrusive, but the request log cannot express "applied", and any visible marker would differ between group kinds. A reflection failure should surface as an AssertionError and not as a silent false, so a renamed field cannot turn into a timeout.

Isolation is the second concern. Every test class of the run shares one sandbox, so statics persist. SPStaticUtils keeps H5_SERVER, the IM flags and the rest in a static cache, and MyApplication holds the user. After each test I will set the user to null and clear SPStaticUtils, alongside stopping the backend and destroying the built activities. The other job classes are getting similar resets. Some of them reset the Butter Knife click gate, and whether this class needs that too still needs a look. I will also raise the waitFor limit from 15 to 20 seconds, because the new flows chain several backend round trips and IM syncs.

Four new tests follow the job list. The first covers contacts, communities and search. From the home friend tab it switches to "社群" and then "通讯录", waits for 小雨妈妈, and expects a tap to open a C2C chat. group_chat_ll should open IMMyCommunityActivity listing 宝妈交流群, which was mirrored in IM beforehand, and a tap there should open the group chat. The search icon should open IMSearchActivity, and an Enter in it must send "key" to /my/userCommunity/searchMyUserCommunity. The second test checks the notice. Through the title, the owner reaches CommunityInfoActivity, opens rl_notice, taps "编辑" and then "发布", and expects the toast 修改成功. The update request must carry the text as "notification" and leave "name" null. That last assertion is the point of the test, because the notice must not overwrite the community's name.

The third test checks that "+" then "活动" in a community chat opens IMCommunityActivityListActivity. It waits for the backend's 周末亲子游园 and a "创建" action, and expects "创建" to lead to CreateIMCommunityHuodActivity. The fourth test starts a new group. It uses img_add_right and the latest popup's "发起群聊", waits for ImCommunitySelectFriendDialog to show 小雨妈妈, selects that friend, and confirms with "确定(1)". It asserts that /userCommunity/createGroupChat received userIds [2], and that a CreateGroupChatActivity is then started. It waits for the started activity first, because the chat opens only after the IM group exists.

While I am in the file, I will replace the fully qualified names with imports (Dialog, KeyEvent, Collections, the activity and dialog classes) and put the GroupInfo import back in order. This is tidying only, and the existing tests keep their behaviour apart from the stronger readiness wait.